The trade form adapter, and several other list and form screens, wrap almost every AQuery call in an explicit (AQuery) cast, sometimes two deep, as in ((AQuery) aq.id(R.id.item_name)).text("顾客"). The calls already return the right type, so the casts add only noise. They make the row-binding code hard to read and review, and they force an otherwise unused AQuery import in each file. I'd like these screens to read as plain fluent chains, like the uncast calls that sit beside them, with no change to what any row shows or does when clicked.

In BaseAcTradeForm, the adapter's getSelView and the section/row switch bind each cell through the shared aq helper. Almost every call is written as ((AQuery) aq.id(...)).text(...), or .visible(), .gone(), .invisible() or .clicked(...). Two of them cast the result of aq.text(...) before calling getView() or getEditText(). The same code also uses aq uncast: aq.id(R.id.item_content) on its own, aq.text(getSelProductText()), aq.clicked(null), aq.getEditText(). Those calls compile, so the type aq.id(...) returns already exposes the AQuery fluent API, and the casts do nothing. In the sibling screens, aq.id(R.id.product_radios).getView() and aq.id(R.id.item_content).getEditText() are already written without a cast. That shows the casts are leftovers, not something the type system needs.

The cost is readability. Lines like ((AQuery) ((AQuery) aq.id(...)).textColor(textColor)).text(...) in the product list hide a simple "find view, set colour, set text" chain behind parentheses. They invite mistakes when someone edits a chain, and the AQuery import exists only to serve them. So I'll strip each (AQuery) cast down to the bare chain and drop the com.androidquery.AQuery import where nothing else in the file uses it. The AjaxStatus and BitmapAjaxCallback imports stay, since they are separate classes.

I considered two alternatives. One is to change the declared type of aq, or add a typed helper. The call sites already compile without casts, so that would be churn for no gain. The other is to leave the files alone and fix only new code, but then the two styles would keep sitting side by side in the same methods, which is the confusing part. A mechanical cast removal keeps the receiver, the arguments and the order of every call exactly the same. Only the type ascription goes away.

There are a few edge cases to watch. First, chains that end in getView().setOnFocusChangeListener(focusListener) or getEditText().setOnFocusChangeListener(...) must keep the same trailing call, so that updateEditTextOrg(aq.getEditText()) still sees the view it did before. I'm not normalizing getView and getEditText against each other; each stays as written. Second, some statements rely on side effects: aq.id(R.id.et_spend_employee2_rate) on its own sets the current view for the following UIUtils.setEditTextEditable and aq.text calls. Removing casts elsewhere doesn't touch that sequencing. Third, one cast is still needed: (RadioGroup) on getView() narrows a View. I keep it and drop only the inner (AQuery). Last, I'll remove the AQuery import only after checking that no other reference to the class remains in the file, or the build breaks.

The same cleanup applies to ProductFormActivity, AcProductList and AcRepayAccount, and probably to other adapters that copied this pattern. I'll search the project for "(AQuery) aq." to catch the rest in one pass. For each file I'll check separately whether AQuery is still imported and used, rather than assume.

This shouldn't change behaviour, so the main guard is that the project still compiles with the imports gone. A quick run of the trade form also helps. The customer row should still open the customer selector. The totals rows should still show the money values with the action arrow hidden, and the 优惠券收, 免单金额 and 欠款金额 rows should still react to clicks. The second and third employee rate fields should be editable only when a rate is present. Any UI test around these adapters should pin down that cell text, visibility and click handlers are the same as before.